The hybrid registration test for the /register2 form covers only the default country. It never checks that a user can pick a different country before entering their details. The test should choose United Kingdom, confirm that the +44 dial code appears, and then complete registration as it does now. That way a broken country picker fails the test.

Right now the test opens /register2 and waits for the register activity. It then fills name, email, phone "7700900123" and the passwords, taps "Send OTP", and goes through the wrong-OTP-then-server-OTP flow. The country overlay is never opened, so the picker and its dial-code update go untested. The phone number is a UK-style number, and it is submitted with whatever country is the default.

Before the fields are filled, I will wait for the form with VtnAuthPages.fill(host, register, "Send OTP"), which probably waits until that button is present. Next I tap the view shown with id overlay_trigger_country and then tap the "United Kingdom" entry. Then I use host.waitFor to assert that "+44" appears within 10000 ms. The overlay probably renders asynchronously, so a wait is safer than an immediate findText. The original fill and OTP steps stay as they are. I also rename the test so its name says a country is chosen. One thing still needs a look: whether the backend stub checks the dial code.